The menu's volume button and the game's own sound switch are independent today. If I mute on the menu, only the menu's click sound goes quiet, and dice and move sounds in the game keep playing. Muting from the menu should be the single game-wide setting. It should silence click, dice and move sounds, and the button should show the right state when the menu is opened again.

Right now MenuScreen keeps its own flag, AppGlobals.muted. It checks that flag to decide whether to create the "music_on" button at startup and whether to play AppGlobals.clickSound on touch. The touch handler flips the flag when "music_on" or "music_off" is hit. The game screen's sounds are governed by Globals.soundMuted, and Globals documents that as the sound switch, so the menu toggle never reaches dice or move. I'll point all three menu places at Globals.soundMuted and drop the separate menu flag. I won't keep both and sync them, because two flags can drift again. AppGlobals still holds worldWidth and clickSound, so the menu keeps using those.

I probably also need to make sure the constructor picks the off icon when the setting is already true, since the creation is conditional on the flag. I need to check the else branch that builds "music_off". The game screen's "sound_off" button should reflect the same state.

A test should mute on the menu and check that Globals.soundMuted is true and a "music_off" actor exists. A later click should not play. Then in mode 1, after a roll and a piece move, no dice or move sound should play. Reopening the menu and touching "music_off" should unmute and restore "music_on".